SignatureView2 no longer compiles. Its imports of BasePenView, DrawMode and SignatureRecorder point at packages that no longer exist: pen and mode now sit directly under the R3 api package. The signature point recorder is now the MemoryMonitor class in the core util package, and it records points through add(...). SignatureView2 has to build against the current layout again, like its sibling signature views. It must keep recording the same points, pressures, pen-up markers and timestamps whenever signature recording is enabled.

Today SignatureView2 extends BasePenView from the old view.pen package and takes DrawMode from signpad.mode. When recordSignature is true, either from the constructor flag or from the signature_recorder XML attribute, it creates a SignatureRecorder and calls recordPoint on it. There are four call sites. One passes a pressure derived from strokeWidth (strokeWidth * 51.2 - 256) with a timestamp of 0. Two pass -1 as a pen-up marker, one when the touch leaves the view bounds and one when the eraser lifts. ACTION_MOVE passes the rounded width and the event time.

The recorder and these packages have moved, so the class is broken. The sibling SignatureView already uses MemoryMonitor for recording: it builds one in the same places, calls add with the same argument shape, and reads results through dump() and size(). The other views now import DrawMode from R3.api.mode. SignatureScrollView imports BasePenView.PenMode from R3.api.pen. So the fix here is mechanical. I update the three imports, change the recorder field and both constructions to MemoryMonitor, and rename every recordPoint call to add.

I am not adding a compatibility shim in the old http package, and I am not wrapping the old name around the new class. Every sibling has already been moved onto the new locations, and a shim would leave two paths to the same behaviour. I also leave the argument expressions exactly as they are. The rounding with +0.5, the pressure formula, the -1 pen-up marker and the 0l timestamp on the first call all stay unchanged, so that the recorded data does not shift. The 0l timestamp is probably questionable, but changing it belongs to a separate decision.

Edge cases stay as they are. recorder is only created when recordSignature is true, and every call is guarded by that flag, so a disabled recorder still never gets a call. I do need to check that MemoryMonitor.add accepts (int, int, int, long), matching how SignatureView calls it. I also need to check whether anything in SignatureView2 outside these spots reads the recorder through old methods such as getData or getSize, which would need the dump/size names instead. The rest of the package still needs a look for leftover imports from view.pen or signpad.mode, since other files are moving at the same time.

A test should enable recording through the constructor flag, feed a down, move and up sequence, plus a move that leaves the view bounds, and check the result. It should confirm the recorded sequence contains the expected coordinates, the width-derived pressures and the -1 markers at pen-up and out-of-bounds. A second case with recording disabled should confirm that no recorder is touched.